The Rules reducer no longer compiles against the State model. State's fields have been renamed, and Rules still writes the old names, so the build breaks. Rules should set the current fields: clock skew, the feed's last error time, the v2-server flag and the packages flag. Its behaviour should stay as it is, so the app builds again.

Rules builds new State values with copy calls. The feed-success path stores server time minus now as skewMs. feedFailed stamps the feed's errorAt with now. The "me" merge sets hasFeatures from me.hasToday or me.hasFeatures, and sets packagesEnabled when the config's packages_enabled is true. The State and FeedState classes now use skew, lastErrAt, v2Server and packagesOn, so each of these copy calls names a field that no longer exists. Other files are being moved to the new names too, such as Core now writing mute and routeId. I will only rename the arguments here. The values and conditions stay exactly as they are, including the fallback to s.wallet when me.wallet is absent.

Putting back aliases for the old field names is the other option, but it would leave two names for the same thing. I still need to check every reader of these fields, probably in the offer timer and the frame code. A test should pin down three things. With the server 2000 ms ahead, skew should be 2000. A failure before any success should give phase ERROR, and a later failure should give STALE, with lastErrAt set to now. v2Server should be true when either hasToday or hasFeatures is true.